The helper in `o_2` that updates a set of float bounds relies on `IntRangeFactory.merge`, a dependency whose meaning for floats is unclear and which the project probably should not depend on. Each bound should grow to at least the requested value using standard Kotlin behaviour, and never shrink.

The method reads the current `a` and `c` from `bounds`. It picks a candidate `b` and `d`, using the existing value when mask bit 2 or bit 8 is set and the new value otherwise. It then runs each field through `IntRangeFactory.merge`. That helper sits in a bare `ranges` package, and its name suggests int ranges even though it is applied to floats. So what it returns is unclear, and the dependency is probably unwanted. The intent looks like "keep the larger of the current and requested value", which is exactly `RangesKt.coerceAtLeast` from the Kotlin standard library. I would rather use that than keep or reimplement a custom merge. Other files that import `IntRangeFactory` still need a look.

For `a` and `c`, both arguments are the current value, so those calls leave the fields unchanged. Whether that is intended still needs a look. A test should pin down three things. First, `b` and `d` rise to a larger requested value. Second, they stay put when the requested value is smaller. Third, setting bit 2 or bit 8 leaves the matching field untouched.